CategoryMagazineItem still refers to the category magazine fragment by its old class name. The fragment types in app.fragment2 now use different names, and this model needs to point at the current one so the content layer compiles and matches the GraphQL adapter that builds it.

Right now CategoryMagazineItem imports app.fragment2.CategoryMagazineFragment. It holds the fragment in a public final field next to the typename string, and its constructor takes both. The fragment package now names this type MagazineCategoryFragment. TypedNodeAdapter builds a CategoryMagazineItem from the value that MagazineCategoryFragmentAdapter.read returns and passes the field to MagazineCategoryFragmentAdapter.write. So the field and constructor types in this class have to be the new type, or the pieces will not line up.

I am changing only the type, in the import, the field and the constructor parameter. The field keeps the name categoryMagazineFragment, because the adapter reads it as categoryMagazineItem.categoryMagazineFragment and any other callers probably do too. That keeps the rename from spreading. SeoPageDetails gets the same kind of type-only rename, to PageDetails. Other references to the old class name still need a grep. A round-trip test should write an item through TypedNodeAdapter, read it back, and check that typename and the fragment come back intact.